The calls tests do not exercise the real call flow. The patient's payment is faked by handing a successful result straight to the caller screen, so the checkout is never opened. The doctor-side test stops once the incoming-call screen appears. Nothing covers a patient who asks for a call outside working hours. I want the tests to walk the patient through the real checkout with a saved card, to follow an accepted request until the doctor is in the video call once the patient joins, and to check that a request made out of hours offers scheduling and leads to picking a time.

Today `patientCalls` fills in the symptoms, passes the symptoms result back to the caller, and then takes the payment intent the caller started and answers it with `RESULT_OK`. It then clears the started activities and waits for the hang-up button. `PaymentActivity` never runs, so the checkout, the payment-method choice and the way the order's state reaches the caller are all untested. `patientsRequestOpensTheAvailableDoctorsCallScreen` signs a doctor in, waits for them to be online, posts an instant request as a patient and asserts only that the next screen is `InstantCallDoctorActivity`. It ignores the state the request comes back in, and it never picks up or goes on to video.

For the checkout I take the next started activity from the caller, assert it is a `PaymentActivity`, and drive it with the helpers `PaymentsTest` already has: `payWithSavedCard` chooses the saved card and pays, and `back` hands the result to the screen that started it. I reuse them rather than write a second copy of the card flow here. That means making both helpers package-private. A saved card must exist, so `patientOnSymptoms` adds one to the patient's account in the fake backend before logging in. The fake backend also reports an order as unpaid unless the test settles it, so I settle the latest order through the fake backend before paying.

I rename and extend the doctor test so the name describes the whole path. After posting the request I assert that `aasm_state` is `pending_payment`. I settle the order and only then expect the incoming screen. I open `InstantCallDoctorActivity` from that intent, tap `btn_pickup`, and wait for `title_request_accepted`. Then I act as the patient's app: read `video_call_id` from the request, post `start_session` for that call, and assert the doctor's next screen is `VideoCallActivity` with `X_VIDEO_CALL_ID` equal to that id.

The old comment says this test must run first by JUnit's name-hash order because the realtime manager is a process singleton tied to the first test's Application. Renaming the test changes its hash. I remove the comment, but I still need to check how that singleton behaves under the new name before relying on the order.

The out-of-hours test sets `backend.calls.opens` to one hour after the current UTC time and `closes` to eight hours after that. It fills in who and the reason, and waits for `next_btn` to read `schedule_a_call`. It then clicks and asserts the following screen is `TimePickerActivity`. These values come from `LocalTime`, so `closes` can wrap past midnight and end up before `opens`, depending on when the test runs. I need to check that the fake backend treats a window that crosses midnight correctly. Otherwise the test may fail only at certain times of day. Waiting on the button text, rather than checking it once, allows for the hours arriving asynchronously.

Together the tests should pin down four things: the real checkout appears after the symptoms; a request stays `pending_payment` until paid; the doctor reaches the video call for the exact call id the patient joins; and out-of-hours requests offer scheduling.